Several classes call a Guava helper through a class reference named just `o` (for example `o.a(value, default)` for null fallbacks, and `o.a(this)` to start a `toString` builder). The one-letter name is unclear, so readers cannot tell what the helper is or what it does. We want every such reference to use the helper's real, readable Guava class name. Behaviour must not change: null values still fall back to the same defaults, and `toString` output stays the same. This has to hold across the context, push, order, table, sync and epassport code.

Today `RequestContext` imports `com.google.common.base.o` and calls `o.a(x, fallback)` wherever a boxed value may be null. Examples are `isBusinessTest` and `isMock` falling back to false, `getAppCode` and `getLsCompatiableVersion` falling back to 0, and the conversion to the thrift `Context`, which fills poiId, accountId, deviceId and version with 0 and configVersion with 0L. Other classes use the same class. `MasterPosContext`, `PushRemote`, `MsgSendHelper`, `OrderUtil`, `AbstractDataSyncTaskManager` and `StartCommandCheckTask` use it for null defaults. `EPassException` and `AccountInfoEntry` use `o.a(this).a(...)` to build `toString`. The logic is fine; the trouble is only the name, which hides that this is Guava's `MoreObjects`.

I'll change only the import and the class qualifier to `MoreObjects` and leave the member calls as `a`. The same `a` is used both for the two-argument null fallback and for the `toString` helper chain. Renaming those members too would mean checking exactly which overloads the library on our classpath exposes under which names. That is a bigger step and a riskier one than this readability fix needs. I still need to confirm that the Guava artifact we compile against really provides `com.google.common.base.MoreObjects` with these `a` members. If it does not, nothing builds.

Every file that imports `o` has to switch at the same time, including the ones outside this class, or the build ends up with mixed references. I'll search the whole project for `com.google.common.base.o` rather than trust a partial list. Overload resolution also needs care. Calls such as `MoreObjects.a(get().getMock(), false)` and `MoreObjects.a(context.getConfigVersion(), 0L)` rely on boxing, so they must still resolve to the same generic fallback with the same return types. The same goes for `PushRemote`'s `.intValue()` on the result. Other behaviour in the thrift conversion stays as it is: the null-device-type-to-0 mapping and passing `extra` by reference.

Tests should fix the null defaults in place. With an empty context, `isMock` and `isBusinessTest` should return false and `getAppCode` should return 0. Converting a context with all fields null should give 0, 0L and false where expected. `OrderUtil` should still turn a null version into `Integer.MIN_VALUE`. `EPassException.toString` should produce the same text as before.